The activities in the customer app tell their HTTP requests apart by bare integers: 36, 37, 38, 45 in the payment-method screen, plus 31, 32, 33, 34, 39, 41, 42 and 302 elsewhere. The comments even refer to "the 36 reply". Nobody reading a screen can tell which server call a number means without looking it up, and a typo would quietly send or match the wrong request. I'd like every request type to be referred to by a readable name for the operation, with each request still reaching the same endpoint and reply handling unchanged.

PayKindListActivity has three payment constants fixed at 37, 38 and 45. It asks for the order's amount and shop with a bare 36 in the post call. HandlerCallBack then switches on 36, 37, 38 and 45. The class Javadoc, the isLoaded comment and the comment on hiding llMain all describe the flow as "the 36 reply", so they only make sense to someone who already knows the numbering. PayConfirmActivity, PingjiaActivity, FeedBackActivity, ShopMainActivity, OrderPingjiaActivity and ShopDetailActivity follow the same habit with their own numbers. Some numbers are shared between screens: 36 is polled from PayConfirmActivity, and 34 is handled in both FeedBackActivity and OrderPingjiaActivity. Nothing in the code links one screen's 36 to the other's.

The number is the only link between a post call, the matching switch case and the endpoint MyHttpConnection picks, and that link is implicit. The fix is to give each type a name in one place, MyHttpConnection, which already owns the numbering. For this file that means getOrderState for the order query, and jifenZhifu, fenxiangbiZhifu and xianjinZhifu for points, share-coin and cash payment.

I could just rename the local PAY_* constants and keep their literals, since the code already has that pattern. That would leave the values defined in two places. Instead I keep PAY_JIFEN, PAY_FENXIANGBI and PAY_XIANJIN, because setCheck and the click handling probably use them to pick the payment kind, but point them at the MyHttpConnection fields. The HandlerCallBack cases then use PAY_* too, so the reply branch uses the same name as the request that produced it. Case labels need compile-time constants, so the new MyHttpConnection fields must be static final ints set from literals. PAY_* stay static final, so case PAY_JIFEN still compiles.

The main risk is renumbering. The integers probably select the server endpoint inside MyHttpConnection, so each named field must keep the exact value it replaces. If two names ended up with the same value, the duplicate case labels in HandlerCallBack would fail to compile, which is a useful guard. The comments change with the code: they now say getOrderState, and the cash comment says PayConfirmActivity polls getOrderState. The branches keep their logic. Points and share coins still go to PayCompleteActivity with ORDER_NO and finish, and cash still opens PayConfirmActivity with ORDER_NO and SHOP_IDX. MyHttpConnection itself needs the new fields, and the other screens that post bare numbers switch over at the same time so no literal request types remain. It is worth searching the project for any other post or HandlerCallBack that still uses a bare number.

A test should pin each named constant to its previous number: getOrderState to 36, the three payment types to 37, 38 and 45, and the same for the other types the other screens use. It should also check that a getOrderState reply fills the amount and makes llMain visible. A PAY_JIFEN or PAY_FENXIANGBI reply should start PayCompleteActivity, and a PAY_XIANJIN reply should start PayConfirmActivity carrying SHOP_IDX.